The market page test runs without a logged-in session. The real app has the server's session cookie in the HTTP client's jar after login. The OA page test already sets that cookie, but it does it with a helper that only its own class can use. The market page test needs the same logged-in state so that it checks the page as users see it.

Right now OAPageTest has a private loggedInWithCookie(). It parses the server address into an HttpUrl and saves a "JSESSIONID=W1; Path=/" cookie into the cookie jar of OKHttp3Helper's client. MarketAndPersonalPageTest extends the same WebTestCase, but it cannot reach that private method. So its market test loads CostFragment with no session cookie in the jar. That is unlike the app after a real login, and any request from the page that depends on the cookie probably goes out without it.

Copying the method into the second test would leave two copies to keep in sync. I'll move it into WebTestCase as a protected method and move its OkHttp and Collections imports there too. Then I'll remove the private copy and its imports from OAPageTest. The market test calls it first, before answering userLoginForAPP. The cookie uses the same base URL as the test server, so the jar should send it on requests to that host. Whether the cookie jar is cleared between tests still needs a look.